The call-handling class that reacts to phone state changes is hard to read and maintain. Some boolean results are wrapped in redundant ternaries such as "condition ? true : false". A list variable is named "asd". An Intent local is named "Alive", with a capital letter like a type. A null argument carries a cast it does not need. The class should read cleanly and follow normal Java conventions. This fits with similar readability cleanup in neighbouring UI and parser code. Runtime behaviour must stay exactly the same: call-log marking, contact detection, banner targeting and the SDK init broadcast.

The phone-call handler works as intended, but several spots in it are noisy. When a call ends, it marks the call log as used with a conditional expression. That expression compares the call length against getMinCallDuration() divided by 1000, then maps the result to true or false. The same pattern appears twice in reverse form for contact detection: a null check on ContactApi's getName(context, number) maps to false or true. Wrapping a boolean that is already a boolean adds nothing and makes the reader stop and check for a trick. So I'll pass the comparison directly in the first case and use "!= null" in the other two. The strict "greater than" and the integer division stay exactly as they are. That matters, because the comment above the call-log line documents that the minimum is treated as milliseconds, and I'm not touching that meaning here.

Next are the names. In the block that builds a fallback phone entry for a fetched contact, the list is called "asd". I'll rename it to "phones" so the setPhones call reads naturally. In both places that broadcast the INITSDK intent when no Guid is set, the local Intent is named "Alive". A capitalised local looks like a class reference, so I'll call it "aliveIntent". These are local-scope renames only. The action string, the setPackage call and sendBroadcast stay the same, so receivers see the identical intent.

Then there are casts. In the fallback path that clears state, targeting.setName is given a null cast to String. I want to drop that cast. That only compiles cleanly if setName has no overloads where a bare null would be ambiguous, so I'll check the targeting class's overloads before removing it. The neighbouring call setContactSearch((Search) null) probably has a reason for its cast, or at least I haven't confirmed it doesn't. I'll leave it alone rather than risk an ambiguous-method error.

I'm deliberately not restructuring anything else. Other oddities exist, such as the call length stored in the zip-code targeting field, but they are behavioural and documented by comments. Changing them would turn a readability pass into a semantic one. The same spirit applies elsewhere in this cleanup. In other files, magic numbers become named constants, for example Gravity.CENTER, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP, and misspelled locals in the attributes parser get proper names. All of that keeps values unchanged.

For verification, behaviour should be pinned by tests around the call-end paths. A call length exactly equal to the converted minimum must still leave the call log unused, and one second above must mark it used. A number that resolves to a contact name must still count as in contacts, and an unknown number must not. With no Guid, one broadcast with the INITSDK action must still go out, addressed to the app's own package. A compile check is the main guard against the removed cast causing overload ambiguity.